The card collection type used by hands, game state and views is called `Card2`. The name says nothing about what it is, and it reads like a leftover second version of `Card`. It should carry a descriptive name that says it is a list of cards, used the same way everywhere, so the hand and board code reads clearly. Behaviour must stay the same.

In this hand view, `Card2` shows up in the import, in the edit-mode preview `new Card2().sample(13)`, in `getSelectedCards`, which builds a fresh collection from selected `CardView` children, and in `setCards`, which sorts the caller's list in place unless sorting is disabled. From its use it is plainly a list of `Card`. It sorts, takes a copy constructor from a list, and supports `sample`. So I am renaming it to `CardList`. A wrapper or an alias would keep the confusing name alive, and Java has no type aliases anyway.

The rename has to be consistent everywhere, or the build fails. That covers the `CardHand` interface signatures, `TwoRowHandView`, `RummyHandView`, `BoardState2` fields and overrides, `RecordingBoardProxy`, the fragments that use `Card2`, and probably more files beyond those. `Collections.sort` on the caller's list stays as it is. No new logic is involved, so the test is simply that everything compiles and that the existing hand selection and sorting behaviour is unchanged.